The builder that TrackSelectionConfig is constructed from now names its fields differently, so the constructor still refers to fields the builder no longer has and the class does not build. The constructor should read each setting from the builder's current fields. The override map and the disabled-track set should stay shared with the builder, as they are today, so later builder changes remain visible.

Today the constructor calls super(builder) and copies seven boolean flags, preferVideoMixed through forceHighestBitrate, from identically named builder fields. It also stores overridesByGroup and disabledTrackTypes by reference, which the comment says is intentional. Since the builder's fields have moved to new names such as allowMultipleAdaptiveSelections, allowAudioMixedChannelCountAdaptiveness, selectionOverrides and rendererDisabled, each assignment has to point at the new field. I keep the config's own field names so that equals and any other readers of the config stay as they are. I keep the existing order, with each config field taking the builder field that now sits in the same position, rather than also renaming the config fields. The overrides and disabled-renderer fields keep their by-reference semantics, so the comment still holds.

Several pairings do not read as obvious matches. For example, allowMultipleText comes from allowAudioMixedSampleMimeTypes, and forceLowestBitrate comes from allowAudioMixedMimeTypeAdaptiveness. I need to confirm against the builder's setters which field each old value now lives in before relying on this order. A test should set each builder flag on its own and check that the intended config field changes and no other field does. It should also check that changing selectionOverrides or rendererDisabled on the builder after construction shows up in the config.